The info-page tests check for hard-coded English text ("Battery level description", "Device status description"). When that copy is reworded or translated, these tests fail even though the pages still show their descriptions correctly. They should instead check that each page shows its configured description text, whatever the wording.

Right now InfoPagesTest dispatches ShowInfoNavigationAction for Napping and then for Restless. After the first dispatch it confirms that BatteryFragment is in fullScreenContainer. After each dispatch it checks that a literal English sentence appears in AppStart.texts(activity). The pages probably get their descriptions from string resources. If so, the literals are a second copy of that copy, and they break as soon as someone edits the wording.

The fix is to look the expected text up through activity.getString. I will use R.string.battery_info_description for the battery page and R.string.device_status_info_description for the device status page. I still need to confirm that these resource names exist and that the fragments actually render them. The test should keep checking that the right fragment is in the container and that the resolved description appears on screen. It should also keep the back navigation in between the two pages. No production code needs to change.